The logging helper is currently called `AppLogger`, and the call sites that depend on it are spread across activities, fragments, view models, view holders and network code. It should be known simply as `Logger`, and every caller should use that name. A consistent, shorter name keeps logging calls uniform and easier to find across the app.

In this fragment, the post-idea and save-draft flows each log through `AppLogger.log` in both their success consumer and their error consumer. Those are four call sites, and each of them does more than just the log call. The helper is being renamed to `Logger` in the `unnamed` package. So every reference has to follow, here and in the other callers: the photo picker, the comment publisher, the image list and performance activities, `TeamMemberCustom`, the team member view holder, `VoiceBotFileRequest`, `RefreshTokenOnSubscribe` and `NewIdeaViewModel`. Java and Kotlin files need their `import unnamed.AppLogger` changed as well as the calls. I could keep an `AppLogger` alias to ease the move, but a full rename is cleaner and avoids leaving two names around.

The messages, the methods called (`log`, `debug`, `error`, `e`, `logError`) and the arguments all stay the same. Only the receiver's name changes, so the post, draft, dismiss-loading, toast and finish behaviour is unaffected. This fragment's imports probably still need a look, because an unmigrated import will fail to compile. Tests are really just a clean compile plus a search confirming that no reference to `AppLogger` remains anywhere.